The generated view-binding classes look up each child view through a helper with an unclear one-letter name, `a`, which takes the id first and the root view second. They should use the library's normal child-view lookup by name. The bindings would then read clearly and stay compatible with the view-binding library. Binding behaviour must not change.

Right now `bind` in this class resolves `expiryDateButton`, `textView40`, `textView41` and `visaUploadView` through `ViewBindings.a(id, rootView)`. Each result is null-checked, and the labelled `missingId` block is exited to report the first missing id. The call name says nothing, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. So I'm switching every lookup to `findChildViewById`, passing the root view first. That matches the other binding classes, such as the passport, selfie and occupation ones, which get the same edit. Keeping `a` as an alias would only hide the problem.

This file assigns the results without explicit casts. That probably depends on the lookup being generic over the view type. The existing comment expects a wrong-type view to fail with ClassCastException rather than the missing-view error, so I need to confirm `findChildViewById` keeps that. A test should bind a layout that lacks one id and check that the exception names the first missing id. It should also check that a complete layout binds all four fields.